Every Robolectric activity test that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This duplication is tedious and easy to get wrong in new tests, such as forgetting to stop the server. The server lifecycle should be defined once and shared by all these test classes.

Right now RecordsTest, MainActivityTest, SearchActivityTest, BirdDetailsActivityTest, UpdateActivityTest, StudyDetailsVideoActivityTest, BirdsActivityTest and AccountTest each declare a private StubServer server. Each also starts it in a setUp annotated with @Before and stops it in a tearDown annotated with @After. The code is the same in every class, so I'll move it into a common base class, ServerTestCase, in the fnds package, and have the tests extend it. I prefer a base class to a JUnit rule here because the test bodies already refer to a field named server. A protected server field in the base class lets those references keep working without touching each test. JUnit runs a superclass's @Before and @After around the subclass's own methods, so the ordering stays the same.

For each test I drop the field, the lifecycle methods and the unused After, Before and StubServer imports, and add the ServerTestCase import. UpdateActivityTest probably still uses StubServer elsewhere, so its import stays. Its TemporaryFolder rule stays too. The tests still need TestSupport for other helpers. If the whole suite still passes, that is the proof: each test must still see a running server and a fresh one per method.